The left menu code dispatches on bare integers. The home menu IDs 1 to 4 pick which submenu to build, and the network-check result codes 0 to 3 decide whether to proceed, show the not-connected popup, or forget the host and return to box selection. The meaning of each number lives only in comments and has to be kept in step with whatever produces it. That makes the code hard to read and easy to break if the values ever change. I want these switches to read in terms of what the values mean, with behaviour left exactly as it is.

In LeftMenuPage the submenu switch uses mHomeMenuId. Case 1 is live TV and sets up the channel list page. Case 2 is remote control. Case 3 is box setup. Case 4 is app info. Any other value leaves homeItems empty. The handler's handleMessage switch runs on msg.what from the network check. Case 0 means connected and dispatches the tapped item. Case 1 calls notConnectPopMessage. Cases 2 and 3 fall through to a toast, then removeHost and goToConnectionPage. Each label carries a comment saying what the number means. That is the whole problem: the meaning sits in comments, and the real definition sits elsewhere, in LeftParentsMenuPage for the menu IDs and in CheckNetworkState for the result codes.

I'll refer to the producers' names directly. The menu cases become LeftParentsMenuPage.HOME_ACTION_LIVE_TV, HOME_ACTION_REMOTE_CONTROL, HOME_ACTION_BOX_SETUP and HOME_ACTION_APP_INFO. The result cases become CheckNetworkState.connectSuccess, notConnectNetwork, notConnectSTB and noUserdata. I could add local constants in LeftMenuPage instead, but that only moves the duplication. Naming the source keeps one definition. Java requires switch case labels to be compile-time constants, so these all need to be static final ints with initialisers. I still need to look at CheckNetworkState and LeftParentsMenuPage to confirm that, and to add the HOME_ACTION_ constants if they don't exist yet. Their values must stay 1 to 4 and 0 to 3 so the mapping doesn't shift. The fall-through pairing of notConnectSTB with noUserdata, and the comment explaining it, stay as they are.

The same codes appear elsewhere, so I'll treat those sites the same way. LeftParentsMenuPage's handler has an identical 0/1/2/3 switch. STBConectionService compares checkConnectionState() to 0 with != 0; that should compare against connectSuccess, and its comment should say so. While I'm at it, I'll replace a few nearby literals in other classes with named equivalents. In EpgPage, the raw 0 duration passed to Toast.makeText becomes Toast.LENGTH_SHORT. In TimerDialog, the "add"/"change" strings become ADD_OPTION and CHANGE_OPTION, and I must check those constants hold exactly those strings. In NetworkStateHandler, the 50000 timeout becomes Host.DEFAULT_TIMEOUT. In SysInfoManager, CPU.ARCH == 2 becomes CPU.ARMv7, and API.LEVEL < 11 becomes API.HONEYCOMB. Each of these is only safe if the named value equals the literal it replaces.

Behaviour should be unchanged, so tests should check that equivalence. The constants should equal their former literals. Each menu ID should still build the same submenu title and items, with an unknown ID giving an empty list. Each network result should still reach the same branch: proceed, popup, or drop the host and go to the connection page. The service should still report loss exactly once for any result other than connectSuccess.